Code across the app reaches the application singleton through `MainApplication.getInstance2()`, an unclear name that reads like a leftover duplicate. Settings, session tokens and resources should all be reached through one plainly named accessor, `getInstance()`, so callers stay consistent and easy to read.

Right now the sign-out helpers in this dialog class clear the session token through `MainApplication.getInstance2().getSettings().setSessionToken("")`. One helper does this only when `hasSkipOption` is set and then launches `DeeplinkingLauncher` with false. `onSignOutConfirmed` always clears the token and launches with true. The same accessor shows up in resource lookups, unit conversions in the bloodwork and body items, logout, push-token handling and report building. The "2" suffix tells a reader nothing about how it differs from a plain singleton getter.

I want one canonical accessor rather than a parallel wrapper that would keep both names around. So every call site moves to `getInstance()`, and the behaviour around each call stays the same. That has to cover every file still using `getInstance2()`, and I still need to check how `getInstance()` is declared and whether `getInstance2()` should go entirely. It is a rename, so compiling proves most of it. A test could confirm that confirming sign-out empties the session token.